The live activity home screen shows no pages: the tab strip has no titled tabs, and the screen does not open on the second page as it should. Both pages should appear under their tab names, open on the second page, and switch on tab taps.

Right now the activity fills mFragments, including a LiveActivityHomeFragment and a WebViewFragment, and sets an offscreen page limit of 2. It then calls setupWithViewPager on mChannelLayout and setCurrentItem(1) on mViewPager. But no adapter is ever given to mViewPager. So the XTabLayout has nothing to build tabs from, and the jump to index 1 probably has no effect. The fragments are built and then never hosted.

I'll attach an adapter right before the tab layout is linked, because setupWithViewPager and setCurrentItem both depend on it. The plain PagerFragmentAdapter only takes a FragmentManager and the fragment list, and I need to check whether it supplies page titles. To be sure the tabs get text from mTitles, I'll use TopicPagerAdapter, which extends PagerFragmentAdapter and returns mTitles[position] from getPageTitle. One edge case is that mTitles must have an entry for every fragment, or getPageTitle runs past the end of the array. A test should confirm that one tab appears per page with the right title, that the screen opens on index 1, and that tapping a tab changes the page.